In the stage select screen, three fields have names that misdescribe what they do. `sparkEffect` is actually the TextBox showing the current world's chapter description. `dialogSlotSelectable` is the per-world unlock flag. `blackOutH` is the vertical scroll offset of that description. These names make the scrolling-description and locked-world logic hard to follow and easy to break. I want them renamed so each name says what the field holds. Behaviour must stay exactly the same, and any comments that mention the old names should be updated to match.

The screen keeps a TextBox in `sparkEffect`. In the init path it is created, given a text size of 20 * scale, sized to the description clip and laid out. `refreshEffect` fills it with `chapterDescriptions[currentLanguage][dialogInput.index]` whenever `lastRendered` differs from the page index. Nothing about it is a spark. `blackOutH` is reset to -120 on a page change. In draw it grows by 2 per frame when the text has more than one line, and it wraps back to -r once it passes 10 plus the text height. The box is then drawn at `t - blackOutH`, which makes it a scroll offset, not a blackout height. `dialogSlotSelectable[4]` starts with only index 0 true. A loop sets further entries true as worlds are reached. The field gates whether a page can be pressed, whether the lock overlay `bmpPagePanelS[8]` is drawn, and whether the description or the unlock condition is shown. It is per world, not per dialog slot.

The only problem is naming. Comments already call world 0 "always selectable" and refer to a "locked world". So the meaning is already understood in places, but the identifiers hide it. I will rename to `descriptionBox`, `worldUnlocked` and `descriptionScroll`. These match how the comments describe the fields. `worldUnlocked` also fits the existing `worldIdx`-style vocabulary better than "dialog slot". I am not changing `dialogSlotState` or `refreshEffect`. `dialogSlotState` really is a per-slot state table feeding `bmpDialogFrame2`. `refreshEffect` might deserve a rename too, but I am keeping this change to the three fields so it stays mechanical.

The other option would be to leave the names and add comments. But the fields are read in many places: the draw path, two touch-handling branches, the unlock loop and the constructor. A comment at the declaration wouldn't help a reader at any of those sites. Renaming is cheap and local, because the fields are package-private instance fields.

For edge cases, I need to keep every access consistent. That covers the constructor's `[0] = true` initialisation, the `-120` reset in `refreshEffect`, the `+= 2` step and the wrap to `-r`, and the draw offset `t - descriptionScroll`. The single-line branch draws at `t` unscaled, and that stays. The comment in the unlock code that names the constructor's assignment must be updated to the new name, or it will point at a field that no longer exists. The field declared with the `// [4]` size note keeps its note.

Before finishing, I still need to check whether anything outside this class touches these fields. Package-private access means another class in the same package could. I'll search the project for all three old names. If any hits turn up, they have to be renamed in the same change, or the build will break.

There is no behaviour to test beyond "nothing changed". It is enough to confirm the project compiles and that the stage select still behaves as before in four ways. World 0 is pressable and other worlds show the lock overlay until unlocked. A multi-line description starts below the clip and scrolls upward. It wraps around after passing its height. Switching pages resets the scroll.